Some helpers in PredicateUtil, the array-building loop and getFirstIntValue, park a value in a local variable only to use it once on the next line. This makes simple code read longer than it is. The intermediates should go, with behaviour left exactly as it is.

In the loop that builds the Object array, each element comes from createTypedObject(values.get(i), dataType). The result goes into a temporary named temp and is only then stored in ret[i]. getFirstIntValue does the same thing: it stores the result of getFirstRawStringValue in a local ret and passes that to Integer.parseInt. Neither temporary adds a name that helps the reader. Reusing "ret" for a String inside a method whose result is an int is also a little confusing. I can assign and return the expressions inline. Evaluation order and exceptions stay the same, so a NumberFormatException from a non-int first value still propagates as the doc comment says.

A sibling PredicateUtil elsewhere in the project has the same getFirstIntValue pattern, with a local named str, and I'm inlining it the same way so the two stay consistent. Existing tests for typed array creation and for parsing valid and invalid ints should pass unchanged. No new test is needed beyond confirming the NumberFormatException case still holds.